Several problems on the match detail screen need fixing. Opening the share menu and choosing the friend-circle or send-to-friend option before the match details have loaded crashes the app. When a user who has not joined taps to enter, or confirms entry from the dialog, the entry menu opens straight away and ignores any saved draft they may want to continue. Links tapped in the description web view should load once, in place, and not be handled twice.

The share sheet callbacks read from mMatchDetail, and the comment there says they rely on a successful detail load. `onFriendcircleShare` builds an FCShareInfo, and the `tv_share_friend` branch of `onItemClick` reads `mMatchDetail.title`. If the user opens the share sheet while the request is still running, or after it has failed, mMatchDetail is null and these calls throw. The simplest fix is a null guard. The friend-circle callback returns early. The friend item gets `mMatchDetail != null` in its condition, so the favourite branch still works without detail data. I'm not adding any message for the user. A silent no-op is enough until the data arrives.

For entry, both the not-joined path (`is_join` equal to "0") and the positive button of the confirmation dialog call `showActionSheet(true)` directly. That skips any draft check. I'll send both through `readDrafts()` so a saved draft is found before the entry menu is offered. I should still check that this method falls back to `showActionSheet(true)` when there is no draft, so the current behaviour stays the same in that case. The ranking branch does not change.

In the WebViewClient, `shouldOverrideUrlLoading` already calls `mWebView.loadUrl(url)` and then returns the super result. That probably lets the WebView load the URL a second time on its own. Returning true tells it the load is already handled. Tests should cover share taps before the detail load and after a failed load, both entry paths with and without a draft, and that a tapped link loads only once in the same view.